The developer-screen tests build their activities on the side with Robolectric and ignore the screen that the start's `open` line actually shows. The file-manager check reads the next started intent off a privately built ProjectSettingsActivity instead of tapping through the real screen. Some tests also expect the `open` output to be exactly or only one line. Now that the start tracks its own screens and answers user lines such as `tap`, these tests should act on the very screens the start shows. That way they exercise the program the way a user would, not a copy made just for the test.

Right now DeveloperScreensTest has a private `build` helper that calls Robolectric.buildActivity with a hand-made Intent, applies optional extras, and runs setup. Each test then works on that private activity. The project-settings test is the clearest case. It first asks the start to `open` ProjectSettingsActivity and checks the printed text for "Debug mode" and "File manager". It then builds a second instance, finds the "File manager" view by text, clicks it, and inspects shadowOf(screen).nextStartedActivity for the component and the BdpPath extra. The showSettings test also opens the activity through the start and then builds another one to poke at. So the screen being checked is not the one the start put up.

The start now keeps a list of the screens it shows, launcher first. It also handles user lines: `tap <text>` clicks what shows that text on the top dialog or screen, and `back` presses back. Given that, the straightforward fix is to stop building activities in the test and ask the start for them. I'll replace `build` with an `open(type, extras)` helper. It sends "open <class name> <extras>" to the start and returns type.cast(start.screens().last()). The extras become the same JSON string the start's open line already accepts, so the file-manager test passes {"BdpPath":"bdp/probe"} instead of an Intent lambda. This drops the Intent and Robolectric imports.

For the project-settings test I'll use `tap File manager` rather than finding and clicking the view myself. The start performs the click and, presumably, creates the started activity itself. So I'll assert that the tap's output contains "opened " plus ProjectSettingFileManagerActivity's name. Then I'll read BdpPath ("bdp") from start.screens().last().intent. That checks the real intent the real screen handed on, not a shadow's record of it.

Output format is an edge case. `handle` now probably prints more per line than a single "opened ..." entry, such as dialogs or follow-on screens. So the schema relay assertions can't rely on startsWith or exact equality any more. I'll loosen them to contains checks that still include the trailing newline, so "(finished)" and the bare host-stack line are each matched as a whole line. The showSettings test loses its separate startsWith("opened ") check; `open` returning the screen is enough.

There is a risk that screens().last() is not the screen I expect. A relay might finish itself, or an activity might start another on create. For the screens here (NetworkToolboxActivity, ProjectSettingFileManagerActivity, ShowSettingsActivity) the opened screen should stay on top. If it doesn't, type.cast will fail with a clear ClassCastException, which I'm fine with. Probably screens() should list only what still shows, and that needs a look in the start.

The other tests that used to build activities themselves, the pay plugin and outer-pay counter tests, get the same treatment in step, using the start's screens plus `tap` and `back`. The tests here should pin down four things. The start's shown screen carries the extras given on the open line. Tapping "File manager" really opens the file manager with BdpPath "bdp". The whitelist still toggles from GONE on the screen the start shows. The relay output still names both relays with the right finished state.